The lookups of the backup warning message, both in the autobackup subscription screen and in Settings, carry a redundant (String) cast on the value returned from the pair-array helper. This is noise and probably raises a lint warning. The cast should go everywhere the backup warning text is fetched, with no change in which message is shown.

In the subscription screen, backupMsg comes from cu.getPairArray over R.array.backup_warning_list split on "/", keyed by the warning type as a decimal string, and the result is cast to String. The cast is probably left over from a time when the helper returned a raw or untyped map. I still need to confirm that getPairArray is now declared with String values, because only then is the cast redundant and safe to drop.

Settings does the same lookup for statusMessage, so I'm removing the cast there as well to keep the two call sites consistent. I'm not touching the surrounding logic, and it stays as it is: backupMsg is still blanked when completeUpload and currBackupWarning are both 0, and a missing key still yields null. A test only needs to pin that an existing warning type maps to the same text as before and that the blank case is unchanged.